The UI test helpers cheat. They move focus with requestFocus, click with performClick or performLongClick, set text fields directly, and scroll lists with scrollToPosition. A TV app is driven by a remote, so these tests can pass while a screen is unreachable or a long press on OK does nothing. The helpers should act as a remote user does. They should scroll by arrow keys until a text appears, move focus by arrow keys onto the target, press OK, and hold OK for a real long press.

In AppHost the key presses already go through the focused window, and reach already steers focus toward a view by keys. The problem is the callers. Screens, Screen and LibraryHost still find a view and call requestFocus on it, and Screen then clicks or long-clicks it directly. Screen.reveal walks every RecyclerView and calls scrollToPosition row by row. None of this shows that the remote could get there. I want AppHost to own the search by keys, so each helper becomes a thin call to it.

I'm adding four methods to AppHost. The first, shown, searches only the focused window for the text. The second, seek, presses DOWN and then RIGHT, each until the focused view stops changing or the text shows up. That stop rule keeps a dead end from looping forever without needing a fixed count. The third, okOn, calls seek, then reach, then OK, and throws with the on-screen texts if seek never finds the text. The fourth, hold, sends ACTION_DOWN and idles the main looper past getLongPressTimeout. It then sends a repeat with FLAG_LONG_PRESS, as the input system does while a key is held, followed by ACTION_UP. Without that repeat, views that wait for onKeyLongPress would never fire.

For the callers, Screen.choose and Screen.hold go through reach followed by press or hold. reveal uses seek. Screens.focus and LibraryHost.openPoster return a target to reach and stop calling requestFocus. Screens.chooseItem presses DOWN until the position is bound. Text fields are typed through reach(...).type. Tests should pin that a long press on a row opens its menu, and that an entry off screen is found only by keys. An entry the arrows cannot reach should fail rather than be clicked anyway.